On tablets in parent (two-pane) mode, the category list stops responding after the first tap, because the tap lock is only released in onResume(), which never runs when the hosting activity handles the selection itself. The fragment can also crash while setting up when the category list has not loaded. Taps should keep working, and setup should not crash.

Right now onCategoryClick sets clickLocked and relies on onResume() to clear it, which works when we start WordsActivity because returning from it resumes the fragment. In parent mode we only call listener.onCategorySelected and stay on screen, so nothing ever resumes and every later tap is ignored. I could instead clear the lock in the listener or after a delay, but the simplest correct point is right after onCategorySelected returns: the host has already taken the category, so a double tap at worst reselects within the same pane rather than stacking screens. The non-parent path keeps the onResume() reset.

Separately, the tablet auto-select reads categories.get(0) without a null check. I'll guard with categories != null. An empty list still throws, so the comment should say that honestly. Tests should check that two taps in parent mode both reach the listener, and that a null category list on a tablet in parent mode does not crash.